The notification list screen's data binding does not follow the usual generated-binding conventions. The mapper still hands back a differently named binding class, so code expecting the standard binding for activity_notification_list, with one field per view id and the included header as its own binding, cannot use it. The mapper should also answer the framework's tag-to-layout and variable-id-name lookups for this layout.

Right now the mapper's getDataBinder accepts only the exact tag "layout/activity_notification_list_0". For that tag it builds a bindings.NotificationListBinding, and it throws an IllegalArgumentException for any other tag on that layout. I want it to build databinding.ActivityNotificationListBinding instead. That class exposes recyclerView, the two tab TextViews, the hints, the placeholder and the others panel, plus a nested HeaderBinding for the included header. Code written against the standard generated name can then use the binding directly. Keeping the old class with extra fields bolted on would leave that naming mismatch in place. Other users of the old class, probably the notification list activity, still need a look so they move over too.

The mapper also needs its own answers for the reverse lookups. getLayoutId should return R.layout.activity_notification_list for that one tag and 0 for anything else, matching exactly what getDataBinder accepts. I have to check that R resolves in this file. The binding passes 0 as its local field count and declares no variables, so convertBrIdToString only names id 0, as "_all", and returns null for everything else. Tests should pin down the exact-tag match, the 0 for a near-miss tag, the exception for a wrong tag, and both BR-id cases.